Sharing a show from its detail page has no test coverage. The sign-in, settings and share tests need to open a show's page, press its share button, pick a target in the share sheet, and then check two things. The first is which activity the app starts. The second is whether the test backend booked a share bonus (a "share" entry in the meng logs for that user and show). Today the shared test fixtures only store a seed user, read backend records and find a view by its text. That leaves the show-sharing path and its bonus accounting untested. This matters because the bonus should be booked exactly when a share happens.

The fixtures class today offers `find`, which walks a table from `records` and returns the first record whose field equals a value. It also offers `withText` for locating a view by its visible text. `find` does its null and has-field checks inline. A new count of share bonuses needs the same "read a field as a string, or null if absent or JSON null" logic. So I want to pull that into a small private `text` helper and rewrite `find` as an enhanced for over `JsonElement`. Its behaviour stays the same, because `value.equals(null)` is false, just as the old explicit guard made it skip the record.

For the bonus, I count records in `mengLogs` where `userId`, `type` and `showId` match, with `type` equal to "share". I return a count rather than a boolean so a test can pin down that a bonus is booked once and not twice. Calling `equals` on the constant and on the passed uid and showId, rather than on the record's field, keeps records that lack a field from throwing.

To drive the share itself, I build `ShowDetailActivity` with Robolectric, passing the show id under `ShowDetailActivity.ARG_ID`. The share button probably appears only after the show loads asynchronously. So I wait with `MuaTestRunner.waitFor` until `R.id.btn_show_share` exists, instead of assuming it is there after setup. Then I click it and find the target in the latest dialog's decor view with `withText`, the same way the settings test handles its share sheet. I return the activity so callers can inspect what it started.

Catching the started activity is the awkward part. Volley's image loader batches responses on the main looper with a delay. If the looper's clock never advances, the share waiting on a thumbnail never fires. So the wait loop advances the main looper with `idleFor(200, MILLISECONDS)` on each poll, then peeks at the context's next started activity, and only takes it once it is present. Peeking before taking keeps the intent in the queue until the condition holds. I cast to `ContextWrapper` so the helper works with an activity or the application context. The WeChat answer, for example, arrives on the app context, as the settings test shows.

Tests built on this should check the target component or extras of the intent `nextStarted` returns, and that `shareBonuses` goes from zero to one after a completed share. I also need to check that the change to `UserServer.incMeng` taking a `Callback<Object>` still compiles at every caller, and that `waitFor` can take the lambdas used here.